Starting a message fetcher currently fails silently when topic generation fails: the error is logged and startup carries on as though nothing happened. If starting a flow receiver fails, that receiver can be left open and unaccounted for. Stopping a topic that has no cached receiver crashes. Startup failures should surface to the caller, partial startup should clean up fully, and stopping should tolerate missing receivers.

In the start path, `RMBUtil.generateTopics` can throw `RMBValidationException`. We catch it and only log it, then go on to iterate `topics` with whatever value it holds, so the caller never learns that startup failed. I'll rethrow as `RMBIllegalAccessException`, carrying the error code and cause. That matches what the asynchronous listener does on a session failure. In the flow loop, `receiver.start()` runs before the receiver goes into `flowReceiverCache` and `localMap`. If `start` throws `JCSMPException`, the created flow is never recorded, so the rollback in the catch handler can't close it. Caching first and starting last fixes that, and I'll leave a comment saying why the order matters.

On stop, `flowReceiverCache.get(topic)` can return null, for example when a topic's start failed before the flow was cached or the topic was already removed. Calling `close()` on that null throws. I'll guard for null and still remove the key either way. A test should force `start()` to throw and check that the receiver gets closed. It should also stop a topic with no cached receiver and check that nothing throws.